The callback parameters in the mall entrance manager have names that say nothing: `o`, `s`, `s1`, and a third argument called `error` in one method and `url` in the other. Anyone reading the site-access check or the two domain lookups (mall home and personal center) has to guess what each value means. The mislabels are worse than the blanks, because `url` suggests the success path receives an address. Please give these parameters names that match what they carry. Behaviour must stay exactly the same: same stored preference, same fields updated, same values passed to listeners.

Today `checkSiteAccess` hands its `Business.ResultListener<Boolean>` a response, a Boolean and a String. In the failure callback the String is named `error`. In the success callback it is named `url`. Neither name fits: the value is probably the name of the API that was called, not an error text or an address. Neither callback reads it anyway. The failure path only passes `bizResponse.getErrorCode()` and `getErrorMsg()` to the listener. The success path stores the Boolean in `mallEntranceEnabled`, writes it under the "show_mall_entrance" preference key, and passes it to `listener.onSuccess`. The two `IQurryDomainCallback` implementations, for "home" and "personalCenter" under "smart_mall", take `s` and `s1`, which hide that they are a URL on success and an error code and message on failure.

My plan is a rename only. The access Boolean becomes `show` on success and `result` on failure. The unused String becomes `apiName` in both callbacks. In the domain callbacks the parameters become `url`, `errorCode` and `errorMsg`. I am keeping the anonymous classes in place. Pulling the two nearly identical domain callbacks into a shared helper would cut duplication, but one assigns `mallUrl` and the other `personalCenterUrl`. That refactor would change structure, and I want this step to stay a pure readability change. The same kind of renaming is going on in nearby classes, so this fits with that work.

Nothing else changes. The null checks on `listener` stay. On error `mallUrl` still keeps its previous value. The preference key is untouched. A test should confirm that a true or false site-access result still updates `mallEntranceEnabled` and the stored preference, and reaches the listener. It should also check that domain success sets the matching URL field, and that domain errors forward code and message in the same order as before.